Product screens have no shared way to tell whether a product's pictures must be hidden. The server names the restricted categories in its FORBIDDEN_PIC_BASECID setting, a comma-separated list of category ids. Callers need a plain yes/no answer per product, so restricted images are not shown.

AppUtil already holds small static checks on a ProductInfo, such as isOutofStockOrSoldOut, which looks at item_status. Nothing comparable exists for the picture restriction. The restricted category list is stored locally as a string, and I read it with FileUtil.loadString. The key is "LITB.PAGE.ORDER" followed by NameSpaceAttrName.FORBIDDEN_PIC_BASECID, which is probably how the saved server settings are keyed; I still need to confirm against whatever writes it. Putting the check next to the stock check keeps callers simple and avoids each screen parsing the setting itself.

The edge cases are a null product, an empty cid, and a missing or empty setting. All of these return false, so images stay visible by default. I split on "," and compare exact strings. Padded ids like "12, 34" therefore would not match, and a test should pin that down. It should also cover a matching cid, a non-matching cid, the empty setting, and the null product.